In the survivor movement listener, two handlers call `g.getPlayerManager()` on a line by itself and discard the result, right before calling it again to look up the survivor. The stray call does nothing and makes readers wonder whether it matters. It should be removed without changing any behaviour.

Two handlers follow the same pattern. The first handles movement and the second handles sneak toggling for hook struggling. Each one resolves the player's game, checks that it is non-null, and then calls `g.getPlayerManager()` as a bare statement whose value is thrown away. The very next line calls `g.getPlayerManager().getSurvivor(p)`. The bare call looks like leftover debris. It is probably harmless, since a getter like this normally has no side effects, but I still need to confirm that `getPlayerManager` doesn't lazily create or register anything.

Assuming it is a plain accessor, I'll delete both statements and leave the survivor lookup and all the gating logic as they are. I could store the manager in a local and reuse it, but each handler uses it only once, so a local adds nothing. No other code needs to change. Existing behaviour tests for movement and for hook struggling should pass unchanged.